The download dialog in io.app.core is still written against the Kotlin standard library, Compose runtime and lifecycle-KTX types: its public result callback, the lambdas it builds and the unit value they return. Neighbouring classes in the package are moving to the project's own function, unit and lambda types. This dialog should do the same, so callers hand it a callback of the project's type and the class no longer imports those libraries. Behaviour must not change: the callback receives the success flag, auto-dismiss still works, and the constructor's default-argument mask keeps its meaning.

Today AssetDownloadDialog imports Composer, ComposableLambdaKt, ViewModelKt, Unit, Function1, Function2, Intrinsics, Lambda and ObjectRef from the Kotlin and AndroidX libraries. The field onResult is a Function1<Boolean, Unit>. Two local classes build on these types. ResultCallback extends Lambda and implements Function1: it unboxes the Boolean, calls onResult when it is set, dismisses the dialog when dismissOnDone holds and the fragment is added, and returns Unit.INSTANCE. DialogContent extends Lambda and implements Function2, and it hands a composableLambda to DefaultCameraDistance.Scaffold. The coroutine is started from ViewModelKt.getViewModelScope(viewModel).

The need comes from the rest of the package. The loader screen, the premium content screen and the bring-into-view node are all changing their signatures to ContinuationBlock, UnitObject, ComposeFunction2, RecomposeScope and similar project-local types. If this dialog keeps exposing Function1<Boolean, Unit>, callers in the package have to juggle two vocabularies, and some may have to wrap or cast at the boundary. So I am changing the declared types in place. The field and the constructor parameter become ContinuationBlock<Boolean, UnitObject>. ResultCallback becomes a LambdaBase2 that implements ContinuationBlock, and DialogContent a LambdaBase2 that implements ComposeFunction2. Both return UnitObject.instance. The composable helpers go through ComposeLambdas2, and the view-model scope comes from ViewModelScopes.getViewModelScope. I could keep the library types internally and convert only at the public edge, but that leaves the library imports in place, which is exactly what this work is meant to drop.

The logic itself stays as it is. ResultCallback still calls super(1) and DialogContent still calls super(2). The composable keys -819892710 and -985532117 stay the same. The launch call still passes null, 0, the FetchItemsJob built from the view model and a copy of items, then 3 and null. The copy from ListUtil.copyOf stays, so the background job never shares the caller's list. The constructor keeps its mask handling: if bit 2 is set, onResult is forced to null; if bit 4 is set, dismissOnDone is forced to true. Only the cast target changes, from Function1 to ContinuationBlock. Assigning viewModel.resultCallback still goes through a raw cast, so DownloadViewModel's resultCallback field probably has to be, or become, a ContinuationBlock. That needs a look, or the assignment will fail.

Edge cases I want to keep: a null onResult is still skipped rather than called. The dismiss check reads both dismissOnDone and isAdded(), so a dialog that was detached before the job finished does not try to dismiss itself. The unboxing through Boolean.booleanValue still expects a non-null Boolean from the job.

Other code also has to change. Every caller that builds an AssetDownloadDialog and passes a callback now needs a ContinuationBlock and must return UnitObject. Dropping the Composer import means the Composer reference used inside DialogContent has to resolve from within the package. ComposeLambdas2, LambdaBase2, ViewModelScopes, ComposeFunction2 and UnitObject must exist there with matching signatures. PremiumContent still casts to Function3 and extends Lambda, so its migration is probably not finished and should be checked alongside this one.

A test should construct the dialog with masks 0, 2, 4 and 6. It should check that onResult is null whenever bit 2 is set and that dismissOnDone is true whenever bit 4 is set. Invoking the callback should call onResult with the right flag and return UnitObject.instance. Dismissal should happen only when dismissOnDone is true and the fragment is added. The view model should receive a list equal to items but not the same list instance.